When an option that has dependent groups is switched off, the groups that depended on it disappear from the expandable options list. The checkbox states of the groups that remain often end up wrong: some show another group's selections, and sometimes the wrong dependent's state is thrown away. Separately, when a group is rebuilt from saved selections, the conditions it triggers follow each option's default checked value rather than what the user actually chose. Each remaining group should keep its own checked options, and conditions should reflect the saved choices.

Per-group checkbox state lives in checkedStates, a map keyed by the group's position in groups. In removeDependentGroups the key to drop is not looked up. It is guessed as either nextPosition or groupPosition + 2, depending on a first flag, and then the dependent is removed from groups by object. That guess is only right in one particular layout. Worse, once a group leaves the list, every group after it moves up one index, but their entries in checkedStates keep the old keys. From then on each later group reads its neighbour's boolean array. The counter and parity arithmetic around this loop has no clear purpose; I drop the part inside the key guess along with the guess and leave the rest alone.

My plan is to take the key from groups.indexOf(dependent), which is the real current position, and skip the dependent when the result is negative. I remove that entry, then re-key every larger key down by one through a small helper that builds a shifted map and swaps it in. I then remove from groups by that same index so the two structures stay in step. Doing the index lookup inside the loop matters, because an earlier removal in the same pass has already moved the positions. I considered computing the position arithmetically, but that is exactly the fragile approach that fails today.

In the restore path, when an option's saved selection applies, applyOptionCondition still receives the parsed default from getChecked(). states[optionIndex] is probably already set from the saved value in that branch, so I pass it instead. A test should expand a group with two or more dependents, followed by another group with its own selections, then uncheck the parent. It should assert that the trailing group's checked array is unchanged, and that restoring saved choices drives the dependent conditions from those choices.